The red envelope screen has three problems. When loading the wallet data fails with an exception, the screen stays blank and gives no feedback. The share and appointment sections do not reliably show up when they have entries. A long press on a share or appointment item to open its popup also lets the normal click go through afterwards. A failed load should show a tappable "network is weak, tap to reload" status. Sections with entries should appear, and a long press should only open the popup.

In the request callback, the catch block only prints the stack trace. The empty-state switcher is never moved to its status child, so the user sees nothing useful. I'll switch `emptySwitcher` to child 1 and set `textStatus` to "网络不给力，点击重新加载", the same wording used for the retry prompt. I'm assuming the tap-to-reload handler is already attached to that view, but I need to check that. When filling the lists, `lly_shar` and `lly_appointment` are probably hidden by default, maybe in the layout. Nothing sets them visible when there is data, so I'll make each one visible inside its own non-empty branch. Empty sections then stay as they are.

The long-click listeners for share and appointment items return false. That tells Android the event was not consumed, so the item's click handler also fires after the popup opens. Returning true consumes it, which I prefer over adding guard flags in the click handler. Both listeners need this change.

Tests should check three things. An exception while parsing shows the reload status. A wallet with only appointments shows that section but not the share section. A long press opens the popup without triggering the click action.